When the verification page's host can't be reached, the error dialog blanks the page, and Retry then only reloads that blank page. Retry should load the page that failed again, so the user actually gets another attempt at verification without leaving.

Right now onReceivedError swaps the failed page for a blank one and then shows ReceivedErrorDialog. The dialog's positive button calls webView.reload(). The blank page is by then the current page, so reload probably just redraws about:blank and never goes back to the verification URL. The test backs up the wrong behaviour, since it checks that getReloadInvocations is 1. I'll pass failingUrl into the dialog's argument bundle next to description, and have Retry call loadUrl with it. The URL goes into the arguments instead of a field like webView. That's probably so it survives the fragment being recreated, though webView itself would still need a look in that case. I also need to update the Javadoc comments on the callback and on the webView field.

For the test, Retry should dismiss the dialog and leave the web view's last loaded URL equal to the page that failed, and the activity should not finish. The Cancel path stays as it is.